The cropImage bridge method in JsBridge names its aspect-ratio argument scale1, an unclear name with a stray numeric suffix. It should read simply as scale so the method is easier to follow and maintain. Crop behaviour for JavaScript callers must stay exactly the same.

The JavaScript-exposed cropImage takes src, dst, callback, an aspect-ratio string and an object passed back to the callback. It runs on a background thread. If the ratio is empty it reports "failed". Otherwise it parses the ratio with Integer.valueOf and hands it to BitmapUtils2.cropToAspectRatio, saves the result with saveBitmapAsJpeg, and reports the outcome through host.callJsFunctionWithArgs. The parameter is called scale1, and the suffix tells a reader nothing. I want to rename it to scale.

This is a rename inside the method only. Java parameter names are not part of how a @JavascriptInterface method is called, because JavaScript passes arguments by position. So the bridge contract and the order of arguments stay the same, and callers need no change. The parameter is final and is used in the closure in two places, the emptiness check and the parse, and both have to move together. I'm leaving the "sucess" string and the unguarded Integer.valueOf alone, so behaviour is unchanged. A test only needs to confirm that an empty ratio still reports "failed" and that a valid crop still reports success.